The Star protocol definitions now use new names: response and request classes, the min-type identifier, and several fields. The user-info response handler and the real-name status request on user change still use the old names, so the module no longer compiles. Point the handler and the request at the current definitions, without changing behaviour. Tizi, Qupai, Shenqu, Gallery, certificate, real-name certificate and singer-is-star events must still carry the same values. A user change must still request that uid's real-name status. These events feed the UI and the certificate cache, so nothing should drift.

Right now onProtocolResponse branches on the response's max type, one per StarServiceIds TYPE_1 to TYPE_5. Inside each branch it compares the min type against a MIN_TYPE constant on a class such as StarStatusRsp or FindCertificateStatusRsp. It then casts and posts an event built from fields like result, uid, url and contentInfo, or statuses and result for the certificate responses. onUserChanged builds a FindRealNameCertificateStatusReq, puts the uid in its uids list and sends it with a RetryPolicy of 5000, 2 and 0.5f. Those class and field names have changed in StarProtocols, so every reference here has to follow.

The mapping is mechanical but not uniform. Each response class gets a P prefix, and its MIN_TYPE becomes cmdId. On the five content responses, result becomes type, url becomes name and contentInfo becomes extendInfo. uid keeps its name. On the two certificate responses, statuses becomes vstatuses and result becomes errCode. The element type CertificateStatus and its uid and status fields keep their names. PQuerySingerIsStarRsp keeps result and uid, but isStar becomes state. On the request side, uids becomes vuids. StarServiceIds keeps its TYPE_n names. I have to apply this per class and not with one blanket rename. For example, rsp.result must stay on the singer response while it becomes errCode on the certificate responses.

I keep the control flow exactly as it is. An adapter layer that maps the new classes back to the old field names is possible, but it would only hide the rename and add a place for values to drift. The event constructors take the same arguments in the same order. So TiziInfoEvent still gets an int code, a long uid, a string and the extra-info map, now read from type, uid, name and extendInfo. I also leave the verbose log labels ("result=", "url=", "contentInfo") alone. They no longer match the field names, but changing log text is outside this task, and keeping it means existing log filters still work.

Some edge cases carry over unchanged. The event is still posted before the verbose log, so a null extendInfo cannot stop the event. It can still make the log line throw afterwards when verbose logging is on. Integer.parseInt on type and Long.parseLong on uid still throw on a null or non-numeric value, and then no event is posted. A null or empty vstatuses list still posts nothing, not even errCode. Only the plain certificate branch writes into certificateStatuses. The real-name branch only posts events. The list response under TYPE_1 is still only logged.

I should check that nothing else in the project uses the old StarProtocols names. Any other sender of these requests or reader of these responses probably needs the same rename. The subscribe code is moving to renamed SubscribeProtocol fields at the same time (action, anchorId, anchorUidset, PROTOCOL_BASE), so it is worth checking that both areas build together. I also need to confirm that the protocol's wire field order did not change along with the names. That question belongs to StarProtocols, not to this handler.

A test should feed each response type through onProtocolResponse. For a PStarStatusRsp with type "0", a numeric uid, a name and an extendInfo map, it should assert one TiziInfoEvent with the parsed code, the uid, the name and the map. The same check applies to Qupai, Shenqu and Gallery. For PFindCertificateStatusRsp with two vstatuses entries, it should assert two CertificateStatusEvents carrying errCode and that certificateStatuses holds both. The real-name variant should post events but leave the cache untouched. PQuerySingerIsStarRsp should produce a SingerIsStarEvent whose third value comes from state. onUserChanged should send a PFindRealNameCertificateStatusReq whose vuids holds exactly that uid.